On the long-term supply detail screen, some actions fire more than once. When a demand's status is "3", the screen requests the "04" order list before the "03" list it actually needs, and that extra response can be read as the wrong list. Confirming a bid more than once makes the "报价成功" toast and the follow-up navigation happen repeatedly, and repeating the finish-order action can open the pay-finish screen several times. Each request should produce exactly one result on screen, and a status "3" demand should load only the list that applies to it.

Right now every demand-info response sets states to "04" and calls setdemandOrderList("04", "1", "20000") unconditionally. For status "3" a second request for "03" follows. The list observer decides which list it holds by reading states, and states is overwritten before the second request goes out. Whichever response arrives first is therefore probably read with the wrong value of states, and the "04" data may end up treated as "03". The simplest fix is to not ask for "04" at all when mDemandResult.getBody().getStatus() is "3", so only the "03" request runs. The status "1" path, which asks again with "01" for the user's own row, stays as it is. I update the comment so it describes this.

The bid confirm dialog calls observe(this, …) on getGrabDemandOrderInfoListData() and another LiveData every time a valid confirm goes through. The activity is the lifecycle owner, so every registration stays alive. After N confirms, one response shows N toasts, calls setdemandInfo N times and starts the next activity N times. Calling removeObservers before each observe would work for one LiveData, but this block registers more than one observer. A single bidObserversAdded field that lets the block run only once is the clearer choice. The callbacks only use demandId and the activity, and those probably do not change between confirms, so keeping the first registration should be fine. That is worth confirming.

The finish-order path registers a single observer on getFinishDemandOrderListData1(). There, calling removeObservers(this) just before observe is enough and needs no extra state. One thing to check is whether NetObserver on a LiveData that already holds a value replays it to the new observer straight away. If it does, a retry after a failure could briefly show the old result before the new request returns.

Tests should cover three things. A status "3" demand sends only the "03" list request, and that list goes to the right handling. Confirming a bid twice gives one toast and one navigation per response. Triggering the finish action twice starts PayFinishActivity once.